Opening the photo picker on a new post and then having the screen rebuilt, through a settings change or a process restore, crashes the app. Instead the picker should quietly close, leaving the rebuilt screen usable without the sheet.

Right now ImagePickerBottomSheetDialogFragment takes its ImagePickerBottomSheetClickListener as a required constructor argument. When the system re-creates fragments after the activity is rebuilt, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails there and the app crashes. A listener is a live callback, so it cannot go into the arguments bundle. Moving it to a shared view model or a fragment result API would be a larger rework of every caller.

The narrower fix is to make the listener nullable with a null default, which gives Kotlin a no-argument constructor. In onCreate, a null listener means the system re-created the sheet, so I dismiss it before it shows. The click handler then calls the listener through a safe call, because it can no longer assume the listener is present. A test should open the picker from the create-post screen, wait until the sheet is resumed, and call recreate. It should then assert that the new activity's fragment manager holds no picker fragment.